When a playlist fails to load, the playlist manager never reports an error state. When expansion is cancelled, it carries on into the normal completion path anyway. The audio service is also handed the unexpanded source playlist instead of the expanded result. Failures and cancellations should be reported clearly, and playback should receive the expanded playlist.

Around line 132, the load path updates the status only for the loader's success and stale outcomes. When `loader.isFailed()` is true, nothing is set, so listeners never learn of the failure. I'll add a branch for that case that sets `PlaylistStatus.ERROR_LOADING` through `setStatus`, matching how the stale case is handled.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it doesn't return. Whatever follows the if/else chain probably still runs. That includes the part that sets status again and calls `AudioService.onPlaylistExpanded`, which would overwrite the cancelled status. Returning right after the broadcast stops this.

That call currently passes `source_playlist`, which is the input and not the expanded `playlist`. I'll pass `playlist` instead. It may be null, and the nearby `playlist != null` check suggests that, so `onPlaylistExpanded` still needs a look to confirm it copes with null.

Tests should check three things: a failed loader yields ERROR_LOADING, cancellation leaves the status at CANCELLED_EXPANDING with no expanded callback, and the audio service receives the expanded instance.